When the screen rotates while the filter dialog is open, Android re-creates the dialog and cannot, because it needs a no-argument constructor. This is probably a crash today. After a rotation the new activity should come up with no filter dialog at all.

At present the only constructor on FilterDialogFragment takes an Activity and a list of CategoryInfo. The system re-instantiates fragments reflectively through a public no-argument constructor, and there isn't one. So restoring the fragment after a configuration change probably fails. Even if it could be built, the categories, activity and selection listener would all be missing, because they live in fields and not in arguments. Moving all of that into a Bundle would mean making CategoryInfo parcelable and re-wiring the listener from the host. That is a much larger change than the behaviour we want, which is simply "no dialog after rotation".

So I'm adding an empty public constructor. In onCreate, after setStyle, I call dismiss() when categories is null. Only a system-restored instance ends up in that state. The existing constructor is unchanged apart from its comment neighbour.

The test should call recreate() on the activity controller while the dialog is showing, idle the main looper, and assert that no fragment tagged "filters" remains in the new activity's support fragment manager.